The notes list presenter still reads and writes the notes response models through Java-style getter and setter calls such as getNextOffset(), setNextOffset(...), getRemainingRecords() and getNoonlightCustomerContextId(). These calls should become plain Kotlin property access, like the rest of the Kotlin code. They should keep compiling against the notes response models, and paging, delete and load-more behaviour should stay exactly as it is.

The presenter reads nextOffset from the cached NoonlightNotesResponse to decide whether to send a paged request. After a delete, it lowers that offset by one so the next page does not skip a record, then removes notes whose context id equals deleteNoteId. After a paged load, it copies the remaining record count into remainingNotesCount, which controls the load-more entry. All of this goes through explicit get and set methods. That probably no longer fits how NoonlightNotesResponse and NoonlightNoteResponse expose these values, because Kotlin code cannot call getX() on a Kotlin property. Even where it still compiles, property syntax is the idiomatic form.

I am switching every call site to property access: nextOffset, remainingRecords and noonlightCustomerContextId. The logic stays the same. The decrement becomes an assignment of nextOffset - 1, which only works if nextOffset is a mutable, non-null integer, so that needs checking in the model. NotesHistoryPresenterImpl has the same offset, delete and filter code and gets the same update. Other callers of these accessors still need a look. Tests should pin three things: a delete lowers the cached next offset by exactly one, every loaded note with the matching context id is removed, and a paged load sets remainingNotesCount from remainingRecords.